The cart list in AppSession is named pendingOrders, though it holds the goods the user has put in the cart, not orders. The other session lists have similarly unclear names. Code that reads the cart, like the cart badge updater, is misleading. Rename these fields so their names say what they hold.

Today CartBadgeUpdater reads AppSession.getInstance().pendingOrders.size(), makes the cart text view VISIBLE (0) when the size is positive and GONE (8) at zero, and sets its text to the count. The list actually holds GoodsList entries added through GoodsSorter.addToCart. The cart listeners fetch and edit them by position, and the submit handlers sum their quantities and prices. Calling that list "pending orders" misleads anyone reading the badge or checkout code. I am renaming the field to cartGoods rather than adding a new field next to it, because two lists for one cart would drift apart. Behaviour stays the same, and the Javadoc should say the badge shows the count of goods in the cart.

Every use of the field has to follow. That means the badge, checkout, the increase, decrease, edit, remove, cash and receipt listeners, the product click, add-to-cart, both order-list dialogs and both submit handlers. Logout clears all the session lists, so I am also giving its sibling fields clearer names (usualGoods, addresses, chosenGoods) in AppSession. Which name belongs to which old field still needs a careful look at what each list holds. A test should check that the badge is GONE at size 0, VISIBLE with text "1" after one add, and hidden again after a remove or logout.